Dragging icons around the launcher grid is unreliable. Sometimes an icon that was just dropped shows up shifted away from its grid slot after the grid scrolls or its view is reused for a different icon. Also, the delayed "center" drag action, which opens a folder or shifts neighbouring icons, can crash the launcher when it fires after the hovered icon's view holder is gone. Recycled icons should always sit at their normal position, and a drag action whose target has disappeared should simply do nothing instead of crashing.

When a holder is bound at a position that has a recorded drop offset, the adapter posts a runnable to the item view. The runnable moves the view to where the finger released it and then animates its translation back to zero. When a holder is reset, the code hides the highlight, clears `hoverTarget`, calls `holder.itemView.removeCallbacks(null)`, and zeroes the translation. The catch is that `View.removeCallbacks` with a null argument removes nothing. So if the view is reset before its posted runnable runs, the runnable still fires afterwards. It applies a stale offset to a view that may now show a different icon, and that is the drifting the task describes.

To cancel that specific runnable I need to keep a reference to it. I'll hold the posted runnables in a map keyed by the item view, and on reset remove the entry and pass it to `removeCallbacks`. If no entry exists, the map returns null and the call is a harmless no-op, as it is today. Keying by view rather than adapter position fits, because the view is the thing being recycled and positions shift while dragging. Two edge cases remain. Binding the same view twice before reset overwrites the map entry, so the first runnable could no longer be cancelled. Entries also linger after their runnable has run until the view is next reset. Both are bounded by the number of item views, so I accept them.

For the crash: `doCenterDragAction` calls `this.target.getHolder()` and then immediately `holder.isFillType()`. The target is a weak holder reference that can be cleared by the time the delayed action runs. I'll return early when the holder is null. `moveRight` dereferences `getHolder()` the same way, so it gets an early return guarded by `hasHolder()`. `moveLeft` and the other paths that use the target's holder probably deserve the same look, and I still need to check them. This work pairs with related fixes elsewhere. `RecyclerGridParams` corrects the column-bounds condition the move logic relies on. `DragAnimator` stops keeping recycled `DragEvent` instances.

For tests: post an offset animation for a view, reset that holder before the looper runs, then drain the looper. Translation must stay at zero. A second test clears the target's holder, then invokes the center drag action and `moveRight`. Neither should throw, and neither should move any items.